The launch page's switch-page callback still imports the function, unit and lambda types from the short packages hi, ri and si, and imports the logger from app.logging. Other callbacks are moving to the standard Kotlin function types and the shared logging.Logger2. This one should match them so the types line up.

SwitchPageFunction extends Lambda and implements Function1, but those names and Unit resolve through the unclear short packages si, ri and hi. Logging goes through app.logging.Logger. Kind 0 forwards an auth state to launchAuthState.handleAuthState and returns unit. Other kinds log "[switchPage] start" and then pick the next page. Comparable callbacks such as CodeAddAction, ChargingLambda and ActionCallback are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and logging.Logger2. If this class keeps the old imports, it would no longer share a type with the callers that hold it as a Function1.

The fix is to switch the imports to the kotlin packages and replace Logger.info with Logger2.info, leaving the class body as it is. I could keep a local wrapper around the old logger, but every neighbour calls Logger2 directly, so I will do the same. I still need to confirm that Logger2 has an info method with the same signature. A test should check that kind 0 still hands the state to handleAuthState and returns Unit, and that other kinds still log the start line and choose the page as before.